AllRequestsFragment starts the new-order and request-details screens with the raw request codes 1 and 2. The hosting activity tells the two results apart by these codes, so the pairing depends on unchecked literals. It should use shared, named request codes so the two sides cannot drift apart.

Today the fragment calls getActivity().startActivityForResult with the literal 1 for NewOrderStepsActivity and 2 for RequestDetailsActivity. The result goes to the activity, not the fragment, and the activity probably switches on those same numbers in onActivityResult. A comment next to the first call has to spell out that 1 separates it from the details screen's 2. If either side changes a number, the results get routed wrong and nothing flags it. I'll reference named constants on TabManagerActivity instead, NEW_ORDER_REQUEST and ORDER_DETAILS_REQUEST, and reword the comment so it no longer cites the numbers.

I could declare the constants in the fragment, but the activity is the receiver and owns the dispatch, so it is the natural home. That means TabManagerActivity needs the two constants. Its onActivityResult, and any other caller that starts these screens with raw numbers, still needs a look so it matches on the same names. The two values must differ. A test should check that each launch reaches the right result branch in the activity.